The view binding classes, FragmentHomeBinding and its siblings, wrap every findViewById call in an explicit cast to the target view type. FrameLayout, LinearLayout, ImageView, TextView, TabLayout, StyleButton, CellView, ViewPager2 and others all get one. The declared local type already tells the compiler what is expected, so these casts are redundant noise. IDEs and linters flag them on every field. We want the bindings to read cleanly, without the redundant casts, while still resolving and null-checking exactly the same views and raising the same missing-id failure as today.

In FragmentHomeBinding's bind method, each view is looked up inside the missingId labeled block. The code sets id to the resource, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if it is null. That way id always names the view that is absent. The same pattern repeats in FragmentLikeHomeBinding, ActivityRedPacketInfoBinding, FragmentMeBinding, ActivityLookOrSetMediaBinding and probably more binding classes. The casts date from when findViewById returned a plain View. Now that it is generic, probably from API 26 onward, the assignment context infers the type parameter and the cast adds nothing.

I plan to drop the cast on every lookup and leave the assignment, the id bookkeeping, the null check and the break untouched. I considered switching to a helper like ViewBindings.findChildViewById. That would change the lookup semantics, because findViewById searches the whole subtree, as a comment in FragmentMeBinding notes. It would also touch far more than a cleanup needs. Keeping findViewById preserves behaviour exactly.

The one subtle case is type mismatch. The existing comments say a view of the wrong class, such as a non-StyleButton at btn_1 or a non-ViewPager2 at vp_burn_photo, throws ClassCastException. With generic inference the compiler still inserts a checkcast at the assignment. So the exception remains, and those comments stay accurate. Null results pass through either way.

The change has to be applied across every binding class with this pattern, so nothing is left inconsistent. The minSdk and compile SDK probably need a check to confirm the generic signature is available. A test should inflate each layout and assert that the binding fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with the missing-id message naming that view.